ThreadCenter's keyed calls (post, postDelayed, clear, remove, removeCallbacks) have vague names that do not say where tasks run or what clearing removes. Callers, including this network component's loss-rate poll, should use clearer names so lifetimes and cancellation are easier to read and check.

Today start() calls ThreadCenter.postDelayed(this, lossRateRunnable, 2000). The runnable updates the view and then re-posts itself with the same 2000 delay under the component key. stop() calls removeTask(lossRateRunnable) and then ThreadCenter.clear(this), which ends the loop by dropping everything posted under this key. The names postDelayed and clear hide both the thread the work probably runs on and the fact that clear works on a whole handler key. So I am moving every caller to postDelayedUITask, postUITask, removeUITask and removeHandlerKey. The timing, the keys and the order of calls in stop() stay as they are. removeTask is not part of this rename and stays.

Other components use the same calls, among them PanListView, MediaHeartController, CsTaskImpl, ECsTaskImpl, TimeSliceSetController, ChatViewController and ObsPrepareComponentImpl. They all have to move in the same change, and I still need to check for any caller left on the old names. A test should show that after start() the poll runs every 2000 ms, and that after stop() no further run happens, including a re-post made from a run that is already in progress.